The job 24 chat check is split across two tests. ShopTest only confirms that a ConversationListActivity intent gets started. A separate StayNewsTest case calls RongIM directly to verify the screen's contents. The chat flow should be covered end to end in one place: the intent the shop's chat action produces must resolve through the manifest and show the conversation list layout.

Right now the ShopTest chat test waits until peekNextStartedActivity returns an intent whose component class name is com.quavelio.ConversationListActivity, and then it stops. The proof that the manifest entry resolves and that the screen renders lives in StayNewsTest.chatOpensTheConversationList. That test does not go through the shop UI. It calls RongIM.getInstance().startCustomerServiceChat with a placeholder service ID. So the two halves of job 24 check different paths, and neither test shows that the intent the shop actually sends ends up on the list screen.

I'm moving the resolution and rendering checks into ShopTest, right after the wait, and deleting the StayNewsTest case along with the imports it no longer needs. After the wait I consume the intent with getNextStartedActivity rather than peeking again. I resolve it with the package manager and assert that activityInfo.name equals ConversationListActivity. I build that activity from the same intent with Robolectric and check that the content texts are exactly "会话列表" and "暂无会话". This pins down that the activity is declared in the manifest, and it pins the empty state's exact text and order. ShopTest needs a new Robolectric import for this.